The programme's day list, opened from the "eventdates" navigation, doesn't work on the served events feed. The feed gives each event date combined start and end timestamps, but the app ignores them, so the days shown, and the event dates listed when a day is tapped, don't match the feed. The access provider of an event date also ends up in the wrong field, clobbering the company. Visitors need a correct per-day programme.

When the event parser reads an eventDate element, it takes date, startTime and endTime but no startDateTime or endDateTime, even though the feed carries them. Code that groups event dates by day and filters them per day probably relies on the combined timestamps, so after an import they are empty and the day list misbehaves. I'll parse both attributes with the same parseDate helper and store them on the event date, and add them to the format description in the class comment. The existing date, startTime and endTime parsing stays, because older feeds may only have those.

The access provider has two problems. The parser assigns accessProvider unconditionally, so when the attribute is missing, getAttributeValue yields null and replaces whatever the model had before, probably a meaningful default. I'll assign it only when the attribute is present. Separately, in RealmContent the setter L7 writes the provider into company and the getter h7 reads company back. Provider and company then overwrite each other, depending on which is set last. Both need to use accessProviderTypeName instead.

A Robolectric test should pin the user-visible behaviour down. Start the main activity, import the served events.xml through EventParser.importEvents inside a Realm transaction, and display the days list page. Exactly two April days should appear. Tapping the 27th should list "Light at home" and "Afternoon tour" but not "Morning tour". List rows have no click listener, so the test host needs a real down/up touch when the tapped view isn't clickable, plus a way to start an arbitrary activity.